On the customise screen, the asthma action plan row shows the same explanation text under its toggle as the asthma treatment row. Only the titles differ. The action plan needs its own explanation so users can tell the two apart and understand what turning it off does.

In RaldeTiaScreenKt, the `when` over item types picks an explanation string per case. The ASTHMA_ACTION_PLAN case resolves the same numeric resource, 2131953429, that ASTHMA_TREATMENT uses, and a comment admits the explanations are shared while the titles differ. I'll add a dedicated string resource for the action plan and point that case at it. I'll reference it through R.string rather than a raw integer, which means importing the app's R class. The treatment case keeps its existing resource id, and the comment goes because it will no longer be true.

The new string needs entries in the string resources, and probably in any translated variants too; I still need to check which locales exist. In DashboardActivityTest, the customise-screen test should assert two things. The action plan text must appear, and the treatment text (R.string.ralde_tia_screen_text_13, which is probably the same resource as the id in the treatment case) must appear exactly once. That pins down that the two rows no longer share an explanation.